Residents cannot edit a saved card: there is no way to change the name on the card, its expiry or its billing address. Editing should refuse an empty field or an expiry that is not a valid current-or-future month, show why, and otherwise save the card on the server.

The shared empty-field helper reads each field item through accessor calls: `getIdField()`, `setValid()`, `isValid()` and `getTextError()`. For the edit-card screen, I want `ValidationFieldItem` to expose plain Kotlin properties. The screen can then override one field's validity directly: after the helper's own subscription marks the expiry valid whenever it is non-empty, the screen's later subscription sets `isValid` from an MM/YY check instead. Once the item has properties, the helper has to use `idField`, `isValid` and `textError` as properties. Other users of the item probably need the same look.

The behaviour stays the same. `skip(1)` still leaves untouched fields at their initial validity. `checkValidation` still alerts with the first invalid field's error and returns false. A test should show that a past expiry, a month of 13, and an emptied zip each block the save with the right message and send nothing. With every field valid, the card should be changed on the server.